The MIDlet class uses misleading names. Its MusicPlayer field is called "engine", and the comments call it the engine. The destroyApp parameter is named "conditional", which inverts the meaning of the lifecycle flag. Readers should see what these things actually are, with no change in behaviour.

In cMIDlet the MusicPlayer instance sits in a field named engine. The constructor builds it and startApp starts it, and the comments around both say "engine". That suggests the core game loop, when it is really just the music thread. The controller, a PrinceGameCanvas, is the actual game side. destroyApp(boolean conditional) takes the MIDP flag that means "unconditional", so the current name says the opposite of the contract. Neither method reads the parameter here, so renaming it is purely cosmetic.

I am renaming the field to musicPlayer and the parameter to unconditional, and updating the comments to match. The field is package-private, so other classes in the package may touch engine and still need a look. The same cleanup goes with matching tidy-ups elsewhere: an unused local array in MusicPlayer's static block and a vague parameter name in ErrorLog.recordError. Nothing observable changes, so no new test is needed beyond the code still compiling and the music still starting in startApp.